MD5.hash gives wrong digests for many inputs, in both its String and char[] forms. For example, "0123456789" hashes differently from a standard MD5 of its UTF-8 bytes. Stored and compared hashes should match the standard MD5 of exactly the input's UTF-8 bytes.

Both hash methods encode the password with Charset.forName("UTF-8").encode(CharBuffer.wrap(password)) and then digest bb.array(). That array is the buffer's whole backing store, not just the bytes between position and limit. The encoder sizes its output from an average bytes-per-char estimate, so the array often has spare capacity, probably zero-filled, past the limit. Those extra bytes get hashed too. Short ASCII strings like "abc" may come out right by luck, while longer strings or ones with umlauts come out wrong.

I could copy the bytes from position to limit into a fresh array. It is simpler to call md5.update(bb), which reads exactly the remaining bytes, and then md5.digest(). I'll make the same change in both the String and char[] paths so they stay consistent.

Tests should check the known digest of "abc", a ten-digit string, and a non-ASCII char[] password against MessageDigest over getBytes("UTF-8"). They should also pin down how blank, null and empty input behave today, since that behaviour still needs a look and must not change.